The player matches screen is out of step with the updated shared activity base and request library. It still sets its own content view, uses the old setup and request-init calls, imports the request helper from its old package, and asks the application controller instance for the short-cache flag. It should build like the migrated screens: its layout sits inside the shared drawer layout and settings come from the app configuration.

Right now PlayerMatchesActivity calls setContentView with R.layout.playermatchesactivity right after super.onCreate, then setupActivity, and in the load path it calls request.init() and controller.useShortCache(). The base classes have moved on. Sibling screens such as TwitterActivity, TeamMatchStatsActivity and PlayerProfileActivity now hand their content layout to a LayoutBuilder from base.core.drawer inside a createLayoutBuilder override. TeamMatchStatsActivity and PlayerProfileActivity read intent extras through readExtras, and PlayerProfileActivity gets feature flags from ApplicationController.getConfig(). Calling setContentView directly would probably replace the drawer layout that parentActivity builds. So I override createLayoutBuilder, call super and set the content layout there, instead of keeping setContentView. The ListView and adapter wiring in onCreate still runs after super.onCreate, so the views should exist by then. I'll need to confirm that parentActivity inflates the builder inside its own onCreate.

The rest of the work is renaming. The RequestHelper import moves to base.net.service.request, init becomes initialize, setupActivity becomes readExtras, and the short-cache check goes through getConfig(). The cache rule stays 300 seconds, or 120 when short cache is on. The local controller variable no longer feeds that check, so I should see whether anything below still uses it. A test should confirm that the screen shows the matches list inside the drawer layout, that tournament and player extras still load, and that the cache time follows the config flag.